When a wallet is created inline from the add-transaction form's wallet picker, it gets whichever currency happens to come first in the list. That is usually the lowest id, not the currency a user of the app's language would expect. The standalone wallet form already offers the language's top currency, for example US Dollar in English, so the two ways of making a wallet disagree. An inline wallet should take the same default as the wallet form. An instrumented test should prove this with the server's real currency list.

In AddTransactionScreen, the wallet ChoiceField's onCreate picks the currency as `currencies.firstOrNull()?.id ?: 1L`, which means whatever sorts first. The wallet form uses the language's top currency instead. The fix is to reuse that same logic here rather than invent a second ranking: call getTopCurrency with currentAppLanguage() over the non-crypto currencies. If that returns nothing, fall back to the old first-or-1 choice, so an empty or crypto-only list still yields a currency. Hard-coding a preference order or sorting by iso code would drift from the wallet form, and matching that form is the whole point.

The existing test amountComesFromTheCalculator inserts a lone Rial CurrencyEntity because the stub server offers no currencies. A single fake row can't show which currency gets preferred. It also wouldn't hold up, because the main screen's first sync replaces all currencies, and an open sheet would go with them. So that test should instead wait until the real set has loaded, polling `getCurrencyById(3)` until it's non-null. That drops the CurrencyEntity import. I'm inferring that id 3 arrives with the synced set, not that it is a particular currency.

The new test, inlineWalletTakesTheLanguagesCurrency, opens the add screen and waits for the same currencies. It opens the calculator and waits for its "=" key so the form is known to hold the currencies, then presses back to close the sheet. Next it creates an inline wallet named "Cash" and waits for it in walletDao. Finally it asserts that the wallet's currency has isoCode "USD". That pins the English-language default and guards against any return to lowest-id selection. The test assumes the test locale is English and that the stub's data includes USD; both still need a check.